The Bluetooth test casts the result of `findViewById` to `ListView` and `Button`. Since `findViewById` became generic, these casts are redundant and draw warnings from the compiler and IDE. The wanted outcome is a warning-free test that behaves exactly as it does now.

In `openDeviceList`, `BluetoothTest` reads the dialog's `R.id.devices` view and casts it explicitly to `ListView`. In the scan test, it casts `R.id.button_scan` to `Button`. With a newer Android SDK, `findViewById` is probably declared as `<T extends View> T findViewById(int)`, so the return type is inferred from the method's return type or the assigned variable. That makes the casts redundant, and lint flags them.

Dropping the casts is the cleanest fix. Suppressing the warning would leave the noise in the code. Keeping the types only in the method's return type and the variable declaration still gives the compiler enough to infer them. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now raised at the assignment. The change probably depends on the compile SDK having been raised elsewhere in the build. Other test files likely have the same casts and should be cleaned up the same way. No new test is needed, because the existing assertions on the adapter count and the scanning label already cover this code.